PlatformException is built with bare numeric error codes (1 for generic failures, 80 for I/O failures) scattered across fragments, adapters and async tasks. Nobody can tell what a code means without hunting for it, and the same meaning can drift between call sites. Every such construction should name its code, so logs and handling stay consistent and readable.

In this fragment, the init-time catch wraps any exception in a PlatformException with code 1. The image-writing block does the same for an IOException, with code 80. The other files use the same pattern: 1 for generic or unexpected errors, 80 for I/O errors. Nothing ties these integers to a meaning, so a wrong or inconsistent code at one site would go unnoticed. I want named constants on CodeException in the common exception package: STANDARD_EXCEPTION where the code is 1 and IO_ERROR where it is 80. Each affected file then imports CodeException. Constants keep the PlatformException constructor signature unchanged. An enum would force a change to the constructor and to every other caller, which I don't want to take on here.

The constants must hold exactly 1 and 80. That way the codes in logs and any downstream handling stay as they are, and this is a readability change only. A small test should pin down those two values. I still need to look for other call sites that pass raw literals, including codes other than 1 and 80.